Remove the two KDoc comments in CrystalActivityV2: the one on the class and the one on handlePipClose. They only restate what the names and code already say. Keeping them adds upkeep without adding any meaning. Behaviour must not change.

CrystalActivityV2 carries a one-line KDoc calling it the tracking screen of an order keyed by "order_id". handlePipClose carries one saying the picture-in-picture view of this order closed. The method body already makes its behaviour plain. It calls finish() when the event's orderId is null or equals the intent's "order_id" extra. The class name and its interfaces, CrystalSnippetType6View.ClickListener and CrystalSnippetV2Type2View.Interaction, already say what the screen is.

I could reword the comments instead, but they would still only repeat the code. So I am deleting them outright. The signatures, the onCreate flow and the finish condition stay exactly as they are. No imports depend on the comments, so nothing else in this file needs to change. Other files are being tidied the same way, and each needs its own check. There is no behaviour to test. The existing handlePipClose tests, if any, should pass unchanged, and a compile check is enough.